The funding calculator's edit-conditions screen gets its view models through unclear helper calls like w_2.c and g1_2.g with c_2.f, and imports from short packages such as te and logging. This makes the code hard to read and hard to maintain, and it is out of step with the rest of the app. The screen should use Koin's standard view-model lookup and parameter passing, with proper package imports. Scoping and behaviour must stay exactly the same.

Right now the fragment builds conditionsViewModel by calling w_2.c with the fragment, the ConditionsViewModel class, an owner lambda, and a trailing null. The lambda picks the back stack entry for R.id.funding_calculator_graph when isOnboarding() is false and otherwise the one for R.id.onboarding_graph. The shared EditConditionsViewModel comes from g1_2.g, with c_2.f wrapping three things: the "dependent" parcelable argument, the profile from conditionsViewModel.currentState(), and whether filterConditions(this) is non-empty. These calls are clearly a view-model lookup and a parameter list, just under unclear names.

I'll switch to Koin's getViewModel, passing ownerProducer for the graph-scoped conditionsViewModel, and use parametersOf for the shared one. The type comes from the declared property type, so I don't pass the class explicitly. I'm keeping the by-lazy wrappers and the graph-selection lambda as they are, because the comments depend on when things are first accessed. The shared model is built at its first access in onCreateView and is not rebuilt after that. Changing to by viewModel() delegates would be more idiomatic, but I'd rather not risk changing when creation happens in the same step. Along with this, logError and OnboardingStep move to their com.mineRen.fismobile packages, and the te imports go away.

The other fragments need the same kind of swap, and the Koin module probably needs a look to confirm that EditConditionsViewModel's definition takes those three parameters in that order. A test should check two things: that ConditionsViewModel is shared with other screens on the selected graph in both flows, and that the shared model receives the dependent, the profile and the flag.